The comment contract's method names don't line up with the names used by the classes that implement and call it, such as the course single-detail presenter and activity, which are being renamed at the same time. The contract should use the same vocabulary as those classes so implementers and callers compile against matching names and read consistently.

Today CommentContract names its methods after the comment itself. The request side has requestComment and submitComment, the model has loadComment and submitComment, and the view has showComment, showCommentError, onSubmitted and showSubmitToast. The related detail contract and its activity are moving to names like loadSingleDetail, loadMinComments, submitComment, registerEventBus and requestDetail. The comment contract should follow so every implementation matches its interface. I'm renaming only, keeping every parameter list and type: the request methods become loadComments and submitFeedback, the model methods become loadData and submitReview, and the view callbacks become showReviewData, onLoadFailed, onReviewSuccess and onReviewFailed. I'm not adding adapter methods or keeping the old names as defaults. That would leave two vocabularies side by side.

Because these are interface methods, every implementer and caller breaks until it's renamed too. Those still need a pass: the comment presenter, the request class and any views. An @Override on the old names would fail to compile, but a caller that's missed also fails loudly, which helps. A test should check that loading a comment by guid reaches showReviewData on success and onLoadFailed on error. It should also check that a submit ends in onReviewSuccess or onReviewFailed with the toast text.